The order-change event is posted with the bare number 200002, typed out separately in the logistics screen and in both order-detail presenters. Nothing ties these senders to each other, so one typo or a one-sided change would quietly break refresh. They should share a single named value.

Right now LogisticsInformationActivity, after a successful submit, calls RxBus.send(new ChangeEvent(200002, type)) and then finishes. OrderDetailPresenter does the same with orderId after cancel, confirm and delete, and MyOrderDetailsPrsenter does it with type. All of them rely on the literal 200002 matching whatever code the subscribers check. That magic number is repeated in every sender, and nothing in the code says what it means. I'll move it into the project's AppConstants as a named code, import AppConstants here and in both presenters, and swap in the name at each send.

I'm keeping the plain int code rather than adding a new event class. That way ChangeEvent, its second argument and the order of the send before finish() or the view callback all stay exactly as they are. The subscribers that compare against 200002 probably live elsewhere, and they still need a look so they can use the same name. A check should confirm the value still equals 200002, so existing listeners keep refreshing after submit, cancel, confirm and delete.